On the Orders and Return Orders screens, choosing a status filter and then pulling the list to refresh does not reliably leave the list showing only the orders with that status. After a refresh, the visible list should match the selected filter exactly: no unfiltered entries and no duplicates. Users expect the status they chose to stay in force across a reload, so the tests for both screens should cover this.

When a page arrives in `Orders` and `RetrunOrders` (the rtype 0 branch of onPostExecute), its records are appended to mainL1. They are also appended to l1 when l1 is a separate array, which is the case when a filter is active. Then addAdp runs. So the filtered list depends on object identity between l1 and mainL1, and every page's raw records go into l1 unfiltered. After a pull-to-refresh with a status selected, the list probably ends up holding records that don't match the status, or stale or duplicated ones, depending on how the refresh resets the arrays. The cleaner fix is to keep appending to mainL1 only and then call filterNow, which rebuilds l1 from mainL1 for the selected status. Patching the identity check would keep the fragile coupling, so I'd rather not. The comment in `Orders` that says onPostExecute relies on that identity should be trimmed to match.

In the test I add a small helper. It records the current adapter, pulls the swipe layout, and waits until the adapter is a different object and the first row is shown. I rely on addAdp installing a new adapter on each load, which is probably true but worth checking. After setting a status in both the orders and return-orders tests, I refresh and assert that the list equals exactly the single filtered entry. That pins both the filtering and the absence of duplicates.